The customer service screen has several robustness problems. The upload state handler posts more and more duplicate delayed messages while images are pending, so work piles up. The cursor used to resolve a picked image's file path is never closed, which leaks it. When the server returns fewer than three service types, the screen crashes instead of showing only the types that exist. The emoji check on user input only flags text made up entirely of one emoji, so emoji mixed into normal text slip through. All four should behave correctly.

Right now uploadHandler's handleMessage walks over pendingUploadHashes on every message and calls sendEmptyMessageDelayed with a 200 ms delay for each hash. Every pending hash does this, and each delivered message triggers it again, so the queue grows with each round. Nothing stops a hash that is already waiting from being queued again. The fix I want is to check hasMessages(hashcode) before posting. That keeps at most one queued message per hash and still gives the 200 ms polling loop. Removing messages and then posting them again would also work. It churns the queue for no reason, though, and it would keep pushing back a message that is about to fire. I'll update the doc comment so it says that only hashes not already queued get re-posted.

In the image-picking path, the cursor is moved to the first row and its path string is read, but it is never closed. Once the string has been read, nothing else needs the cursor, so I'll close it right after getString and before the filePath checks. The code doesn't check the result of moveToFirst. I'm leaving that as it is for now, but it probably deserves a look later.

When service types load, the code reads indices 0, 1 and 2 of serviceTypes unconditionally. If the list has fewer than three entries, that throws IndexOutOfBoundsException. I'll guard index 1 with size() > 1 and index 2 with size() > 2, and hide typeTwoButton or typeThreeButton with View.GONE when its entry is missing. Index 0 is still read unguarded inside that branch. Whether the branch is only entered with a non-empty list depends on its condition, which I still need to check.

The emoji helper compiles a pattern that matches a single character class and then calls matches(). That requires the whole input to be exactly one emoji, so something like "hi😀" passes the check. Switching to find() reports any occurrence anywhere in the text, which is what callers expect from a containment check. For tests, I want to cover a single emoji, emoji mixed into text, and plain text returning false. I also want tests that load one or two service types and confirm there is no crash and the right buttons are hidden. A test should also pin down that repeated handler messages keep only one queued message per pending hash.